The generated message class for the download manifest config does not build as Java source. It names protobuf-lite's nested types (the method-to-invoke enum, the default-instance parser and the protobuf list interface) with a `$` in the name, which source code cannot resolve. It also decides whether the entry list can be appended to by casting to an internal list class and reading a field directly. The class should compile against the protobuf-lite runtime using only its public API, while keeping its behaviour: adding entries, parsing, and returning the entry list.

Today the class imports `Internal$ProtobufList`, `GeneratedMessageLite$MethodToInvoke` and `GeneratedMessageLite$DefaultInstanceBasedParser` and uses those names for the `entry_` field, for `dynamicMethod`'s first parameter, for the lazily built `PARSER`, and for `getEntryList`'s return type. Those names match how nested classes are laid out at the binary level, but javac only accepts the dotted form: `Internal.ProtobufList`, `GeneratedMessageLite.MethodToInvoke` and `GeneratedMessageLite.DefaultInstanceBasedParser`. So I import `Internal`, qualify the nested types through their outer classes, and leave the logic around them as it is.

The harder spot is `addEntry`. It casts the list to `AbstractProtobufList` and reads `isMutable` to decide whether to call `GeneratedMessageLite.mutableCopy`. That ties the message to one implementation class and to a field that is probably not meant to be reached from outside the runtime. `ProtobufList` already exposes `isModifiable()`, which answers the same question through the interface. I use it, drop the cast and the `AbstractProtobufList` import, and keep the copy-then-assign to `entry_` unchanged. I considered keeping the cast and only fixing the names, but that would leave the field access in place. The `emptyProtobufList()` default also needs a look: as an empty, unmodifiable list it should report not modifiable, so the first `addEntry` must still copy it.

The parser keeps taking `DEFAULT_INSTANCE`, as it does now, inside the same double-checked block. Sibling message classes in this package (`DownloadConfigProto$DataFile`, `DownloadConfigProto$DataFileGroup`) use the same binary-style names and the same `isMutable` cast, so they need the same edit. At least one class in another package also builds its parser without passing the default instance and has to be given it. Other generated classes probably need the same sweep.

A test should pin down a few things. Calling `addEntry` on a fresh message copies the shared empty list rather than mutating it. A second add reuses the now-modifiable list instead of copying again. `getEntryList` reflects every added entry in order. A message serialized and parsed back through the `PARSER` built in `dynamicMethod` keeps its entries and URL template. Beyond that, the package simply has to compile.